Loading a comic catalog from the network has two problems. Long catalogs stop paging early: a full page that starts with the episode we paged from is treated as the last page, so later episodes never load. Separately, the catalog callback always calls both listeners. It crashes when either listener or the strategy is null, and it ignores a strategy that turns one of them off. Full catalogs should load, and callbacks should respect the strategy.

In the catalog observable's doOnNext, the code calls primaryListener.onCatalogLoaded first. It then filters the episodes that need updating and hands their ids in batches of 50 to the episode DAO's handleEpisodeIds. Last it calls secondaryListener.onCatalogLoaded. Neither call checks for null, and neither looks at the strategy. I'll guard each call on its listener and the strategy being non-null, and on the strategy's primary or secondary switch. The episode filtering and the DAO work stay outside the guards, so they still run whatever the strategy says. The sibling provider in the other module does the same with its cache-to-db and cache-to-memory flags, so the two stay alike. I still need to confirm that both switches exist on the strategy type and default to enabled, so current callers see no change.

The paging bug is in the continuation test. Per the comment, comicEpisodes is counted after the repeated episode is removed. So a page that began at episodeId holds at most size - 1 items and fails the check against size. When episodeId matches firstEpisode.episodeId, the threshold should be size - 1, and it stays size otherwise. I'll reword the comment to say the removed repeat is counted.

Tests should cover four cases. A full page with the repeat keeps paging. A short page without the repeat stops. A null listener doesn't throw. A disabled side is skipped while the DAO update still happens.